The main activity has misleading names that make it hard to follow. The method that only logs an "App Loaded" analytics event is named like it sets up a handler. The method that continues after permissions are granted has a misspelled name. The background task that loads the app's data has a generic name. Rename these so each name says what it does, with no change in behaviour.

Today onCreate calls initHandler, but that method does nothing except log a custom Answers event, "App Loaded 1.3". No handler is created, so the name misleads anyone reading the startup sequence. goAhed is a misspelling and is called from both takePermissions and onPermissionsGranted. All it does is start MyTask, an AsyncTask whose doInBackground returns a JSONObject. The name MyTask says nothing about what the task loads. I'll name the logging method logAppLoaded, fix the spelling to goAhead, and call the task LoadCatalogueTask. "Catalogue" is my reading of what the JSON fetch is for, and I should check it against what doInBackground and onPostExecute actually do before settling on it.

This is a pure rename. The event string, the permission checks, and the order of calls stay the same. Every call site has to move together: the call in onCreate, both goAhed callers, and the task instantiation inside goAhead. All of these are private members of the activity, so nothing outside the class should refer to them, though a quick search won't hurt. No new test is really needed. Building the project and checking that startup still logs the event and loads data once permissions are granted is enough.